The coverage redirect visitor is still built against a relocated copy of the ASM library, which the rest of the coverage and common asm code is leaving behind. Its string table is computed from empty encoded input, so the names it needs are not reliably available. It should compile against standard ASM and carry readable strings.

Today RedirectMethodVisitor imports CodeVisitor, Label and Type from the com.lanvotro.redist copy of ASM and extends CodeVisitorBase. Its static strings array is filled by running decode(toChars("")) twice. With an empty argument there is nothing to decode, so whatever the visitor compares against, such as the constructor name, is not a dependable value. Other classes that hand it a CodeVisitor, like RedirectClassVisitor, are probably moving to org.objectweb.asm, so these types have to match.

I will switch the three imports to org.objectweb.asm and change the base class to CodeAdapter2 from the common asm package. I still need to check that CodeAdapter2 takes the same constructor arguments and forwards the same calls. I will write the two entries as plain literals, "catTwoSynth$" and "<init>", matching how BytecodeUtil now spells CONSTRUCTOR_NAME. Routing those lookups through BytecodeUtil constants is an option, but plain literals keep this small. The decode and toChars helpers may become unused, so I will check them. A test should instrument a class containing constructor calls and confirm they are still redirected.